Unity calls into the plugin from its own thread, and that thread has no looper. Today some calls break there. `SendSMSDirect` and `DingaStorePlugin.ShowToast` build their toasts on whatever thread calls them, so the confirmation or error toast can fail when Unity is the caller. Those calls should work from Unity's thread, the same way `PlayRivals.ShowToast` already does. Separately, `ComposeEmail` puts the subject under a plain "subject" key, which mail apps probably don't read, so the subject is lost. Emails should arrive with their subject filled in. Tests should make calls the way Unity does.

`PlayRivals.ShowToast` already posts its work to the UI thread. The code around it does not follow that pattern. `SendSMSDirect` calls `Toast.makeText(...).show()` directly, both for "Message Sent" and, in its catch block, for the exception text. The comment in `DingaStorePlugin.ShowToast` says openly that it builds the toast on the calling thread. On a thread with no looper, creating a toast probably throws. In `SendSMSDirect` the try block would then fall into the catch. That catch builds another toast, which can throw again, so `SMSSent` may be reported wrongly or not at all. The current tests never see this because they call the plugin on the test's main thread.

The smallest fix is to route both toasts in `SendSMSDirect` through the existing `ShowToast`, so the UI-thread posting lives in one place. I'll rewrite `DingaStorePlugin.ShowToast` to wrap its `makeText`/`show` in `UnityPlayer.currentActivity.runOnUiThread`. I'll also replace its comment, since it would no longer be true. The `UnitySendMessage` calls stay on the calling thread. Only the toast moves. For the email, I'll switch the key to `Intent.EXTRA_SUBJECT`, the standard extra that mail clients look for.

In the tests I want a helper that runs a call on a fresh `Thread`, joins it, and records any `Throwable` so the test fails if the call threw. It should then idle the main looper so the posted toast actually runs before any assertion. The SMS test should go through this helper for both the success case and the empty-destination failure case. It should check that the "Message Sent" toast appears and that `SMSSent` arrives as true, then false. The toast test should cover both plugins this way. The email test should assert the subject under `Intent.EXTRA_SUBJECT`.